Across the app, rows of side-by-side cards are meant to line up at the height of the tallest card. Today the intrinsic-height sizing goes through a scattered set of `DashboardUiKt` helpers with unclear names. This makes the layout intent hard to read and easy to get wrong. Every such row should state its intrinsic-height sizing plainly and consistently, with unchanged visual behaviour.

In this screen content lambda, the two places that build a card row wrap `ModifierFactory.fillWidth(base, 1.0F)` in `DashboardUiKt.applyDefaultModifier`. Nothing at the call site says what that wrapper does. Elsewhere the same intent goes through several differently named helpers: `applyDefaultModifier`, `intrinsicHeight`, `matchHeight`, `m`, `applyModifier`, and `withIntrinsicSize` (that last one with `IntrinsicExtent.Max`). One comment in the forecast content says outright that intrinsic height lets the cards take the height of the taller one. So I read these helpers as intrinsic-height sizing, probably at the minimum intrinsic, hidden behind names that don't say so.

I want each call site to use `ModifierFactory.height(..., IntrinsicSize.Min)` directly. That names the behaviour and keeps one vocabulary across every row. A more descriptive wrapper would still be an extra indirection to check. Where a helper sized width to the maximum, the replacement is `ModifierFactory.width(..., IntrinsicSize.Max)`, so that case stays a width constraint and does not become a height one. Both rows here keep their `SpacedArrangement` of 8, top alignment and composer arguments. Only the modifier changes. The same substitution goes into the forecast, purchase, income, business, preview, product and invoice composables, and `provideStates` becomes `CompositionLocal.provideAll`. A UI test should check that cards in a row with uneven content come out the same height.